On the patient selection screen of the booking flow, the retry buttons on the no-network and API-error states probably do not load the configs again, and the cart's items and summary are not observed, so the cart can drift from the server's cart while the screen is open. Other screens whose data depends on the configs need the same behaviour, so it should not be wired up separately on each one.

Today SelectPatientActivity calls observeLoading with its progress bar and two nulls, and calls retryGetConfigs itself from onStart. Neither the retry buttons nor the cart LiveData are tied to that reload. The cart summary is a mapped LiveData, which computes only while something observes it, so without an observer it goes stale. My fix is to move this into BaseActivity as observeDefault. It wraps observeLoading, attaches no-op observers to the cart items and summary, and points the btn_network_reload and btn_api_retry buttons at retryGetConfigs, skipping either one that is missing from the layout. It also sets a flag so BaseActivity.onStart runs retryGetConfigs once EventBus registration is done. retryGetConfigs becomes a no-op hook in the base class that this activity overrides. I prefer that to copying the wiring into each booking screen. The activity's own onStart call has to go, or every start would fetch twice. observeDefault probably runs in onCreate, so the flag is already set before the first onStart.

The EHR login path calls showProgress(this) and SelectEhrMemberAction calls dismissProgress. I want a single showProgress(boolean) in the base class instead. That way a screen with its own progress view, such as TrackOrderActivity, can override it, and that override can carry an @Override annotation. A test should check three things: one retryGetConfigs call per start, one per tap on a retry button, and active observers on both cart LiveData.